Setting a ringtone, alarm or notification sound can leave things behind when it fails. The source stream, whether a bundled asset or a downloaded URL, is never closed. If copying into the media store fails partway, a media entry with no usable file stays behind. Every exit path should close the source, and a failed copy should leave no stray entry.

At present the service opens `in` from either `getAssets().open(path)` or `new URL(item.uri).openStream()` inside a plain try block, and nothing visible closes it. On the branch that builds `ContentValues` with `RELATIVE_PATH`, it calls `resolver.insert(table, values)` before `copy`. If `copy` throws an `IOException`, that inserted row stays in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and points at an empty or partial file, and the user can see it in sound pickers.

I'll move the stream into a try-with-resources header so it is closed on success and on every exception. I'll also wrap only the `copy` call on that branch. On `IOException` it deletes `media` through the resolver and then rethrows, so whatever outer handling exists still sees the failure. Catching there, rather than in the outer handler, keeps the cleanup tied to the row this branch just created. Still to check: whether the other branch creates anything that needs the same cleanup. A test should force `copy` to fail and assert that the inserted row is gone and the source stream is closed.